On the dynamic detail screen, failures are currently silent or leave things stuck. A failed comment page load leaves the list's load-more in a broken state and the page counter advanced. Deleting a dynamic gives no feedback when it fails. An error in the subscription-based request can go unhandled. Users should see a consistent, recoverable state when something fails.

The comment-list error callback only stops `refreshLayout` spinning. If the failure comes from a load-more (`index > 1`), the page counter was probably already incremented before the request and never rolled back. `mAllCommonAdapter` also stays in its loading state, so the footer hangs and retrying would skip a page. On that path I decrement `index` and call `loadMoreFail()`, which lets the user tap to retry the same page. I keep the first-page case (`index` of 1) as it is, because the refresh indicator already covers it. The delete request's `onError` is empty, so I show a "删除失败" toast through `ToastUtil`.

The subscribe call that toggles `rlCirclr` has only a success consumer. An error there would probably surface as an unhandled RxJava error and could crash the app. I add an error consumer that just prints the stack trace. Nothing about the UI needs to change on that failure. A test should check that a failed page-2 load leaves `index` at 1 and puts the adapter into load-more-fail. It should also check that a failed delete shows the toast.